The pay button's enabling check calls an opaque helper, O4.j_2.y0, to decide whether the other number is empty. Readers cannot tell what it tests. The check should read plainly as "not blank", matching the string checks being cleaned up elsewhere, with behaviour unchanged.

Today canPay in PlanScreensKt needs three things. A plan must be selected. When useOtherNumber is set, O4.j_2.y0(otherNumber) must not return true. No payment may be in flight. The name y0 says nothing, and related code, such as the submit guard in the focus action runner, is switching to kotlin.text.StringsKt.isBlank for the same otherNumber test. The button's enablement and the submit guard have to agree, or the button could look active while submitting does nothing. So I am making the same substitution here rather than wrapping y0 in a local helper, which would only keep the mystery alive.

I am assuming y0 is a blank check, based on how the neighbouring code uses it. It is worth confirming that a whitespace-only number still disables the button. The structure of canPay stays as it is, including paying also being passed to the button separately. A test should cover useOtherNumber with empty, whitespace-only and real numbers, plus useOtherNumber off with a blank number, which should still allow paying.